Every fragment and activity that reads a network response first casts the outer bean's getData() back to its own status bean before calling getData() again. These casts are noise and repeat in many screens. They also hide type mistakes until runtime. Responses should expose their nested payload with its real type so call sites read it directly.

Today ChatListFragment reads the tab list as ((ChatTabListStatusBean) bean.getData()).getData() in four places: the null check, the size() test, the insertion of the "推荐" item at index 0, and the assignment to tabItems in setupTabs. The same pattern shows up in ColumsListFragment, AllBooksFragment, BookActivity, the message screens and others. The cause is probably that the response wrapper's getData() is declared with a loose return type, so every caller must say which status bean it expects. I would rather have the wrapper beans declare their payload types, probably through a generic or typed getter, than keep adding casts or a helper at each call site. Once that is done, bean.getData().getData() type-checks with no cast. The ArrayList casts on the inner list stay, because the inner getData() may still return a List.

The behaviour in this file should not change. The ok check still guards both levels for null, the size() >= 0 test stays as written, and "999" is still inserted first. The bean classes themselves need changing, and so does every response callback that casts. A test should confirm that a parsed tab response yields the inserted "推荐" tab first, followed by the server tabs.